The O2Ring firmware update screen calls single-letter methods on its fragment transaction and its failure dialog: `t(...)`, `r(...)` and `m(...)`. These are not the framework or dialog library names the rest of the app uses. The screen should use the normal names for showing the update fragment and for setting the failure dialog's title and confirm text, so it compiles and behaves like the other update screens.

Right now the activity builds a fragment transaction and calls `t(R.id.frame_update, dfuUpdateFragment)` to put the update fragment in the frame. What that method is meant to be is unclear. Going by the arguments, a container id and a fragment, then `commit()`, the intent is clearly `replace`. I prefer `replace` over `add` because the frame should hold exactly one update fragment. In `showUpdateFailedDialog`, the `SweetAlertDialog` is given its title through `r(...)` and its button label through `m(...)`. The DFU activity, which is being fixed alongside this, maps those same calls to `setTitleText` and `setConfirmText`, so I use the same names here.

The numeric resource ids and the dialog type `1` can stay as they are, since only the method names are in question. The confirm listener still calls `System.exit(0)`. A quick check should confirm that the build compiles, that the fragment shows in `frame_update`, and that the failure dialog shows the right title and button text.